The player and settings code saves and reads user preferences (subtitle language, colour, size and typeface, aspect ratio, live-channel options, account fields and similar) through a helper class with an unclear name, `c.p.a.g_2`, whose read and write methods are called `a` and `b`. It is hard to tell what these calls do or where the values go. I want every preference read and write, starting with the video detail screen, to call the Hawk key-value store directly. All existing keys and default values must stay the same so users keep their saved settings.

On the video detail screen, the option handler writes preferences with `g_2.b(key, value)`. It does this for "subtitle_language" (the locale code from `q0.INSTANCE.toLocaleCode`, and only when that code is not empty), "subtitle_color", "subtitle_size", "subtitle_typeface" (stored as the typeface's `toString()`) and "play_ratio" (the `c.l.a.a.j.a_2` aspect value). The subtitle-selection path reads the saved language with `g_2.a("subtitle_language", "")` and casts the result to String. The same pattern appears in BakVideoDetailActivity, SettingCover, PrefUtils and ChannelGroupCallback. The names `a` and `b` say nothing about what the calls do, which makes the storage layer hard to follow and hard to check.

`g_2` probably forwards to Hawk already: the read call takes a key and a default, and the write call takes a key and a value, which matches `Hawk.get` and `Hawk.put`. I will switch callers to `Hawk.put` and `Hawk.get` directly. I will not rename `g_2` into a new wrapper, because a wrapper that only passes calls through adds another layer to the code without adding behaviour. Before I switch, I need to confirm that `g_2` really writes to Hawk's own storage and does not prefix or convert keys. If it did either, data saved before the switch would silently stop being found. I must keep every key string exactly as it is: "subtitle_language", "subtitle_color", "subtitle_size", "subtitle_typeface", "play_ratio" and the rest.

There are a few edge cases. `Hawk.get` is generic, so the explicit `(String)` cast on the saved language still compiles and still gets an empty-string default. "play_ratio" stores an enum-like object, so Hawk has to serialise and restore it the same way as before. I should check that reading an old stored value still gives back a usable `a_2`. `Hawk.init` must have run before any of these calls. It is probably done in the App class, but I need to confirm that it runs before the detail activity or any callback can read a value. The guard that skips an empty language code stays as it is.

Besides this screen, the other users need the same change. That covers the backup detail activity, SettingCover's typeface lookup, all the PrefUtils getters and setters, the live channel callback, and any other caller of `g_2`. Each needs the Hawk import and the same calls. Once nothing else calls `g_2`, the class can be deleted, so I will search the project for any remaining callers first.

A test should check several things. Each key written through Hawk should read back the same value, including an `a_2` ratio and an integer colour and size. Reading a key that was never set should return the documented default: white for colour, 28 for size, MATCH_PARENT for ratio and an empty string for language. A subtitle language chosen in the options panel should be the one picked the next time subtitles load.